The sign-in answer now includes an account key (Base64) alongside the id, token and profile, but the app ignores it. Each signed-in account should have its own settings opened with that key, so signing in must hand the key to the settings. The key should not be kept with the saved account information. Later account updates that carry no key, such as a nickname change, must not disturb the settings.

In the core process, setAccountInfo assigns mAccountInfo and writes the account as JSON into the "account" preferences through mSharedPrefs. AccountInfo is gaining an mAccountKey field, serialized as "account_key" and parcelled, so a fresh sign-in arrives there carrying the key. If I stored the object as it is, the key would land in the account preferences, and the settings would never learn of it. So in that branch I read the key first. When it is non-null, I clear it on the object before assigning and saving, so the stored JSON never holds it. Then I call SettingManager.getInstance().stop() and pass setAccountKey the bytes decoded with Base64.DEFAULT, so the settings are opened anew for this account. I probably need to check that stop followed by setAccountKey is the right way to reopen them.

A null account (sign-out) and a re-save of an account read back from getAccountInfo both have a null key, and they leave SettingManager alone. This matters because NicknameActivity now calls setAccountInfo after a profile change. Note that clearing the field mutates the caller's object. A test should sign in against a server answer that has a key, then check that the settings received the decoded bytes and that the saved account JSON has no account_key. It should also check that a later nickname update keeps the settings as they are.